The course study tests stop short of what a learner actually does. Enrolling is covered, but cancelling an enrolment (取消学习, then 确定) is not. The study test skips through the lessons after a couple of seconds, so lessons only ever show as in progress. Nothing checks that a course's test opens once its chapters are passed, or that the test can be passed. I want these flows covered end to end. Cancelling should leave the course not enrolled. Staying on each lesson for its required time should mark it passed. The course's test should then end with 恭喜您，您已通过考试！.

Today the enrol test enrols in 客户沟通技巧 and checks that it shows up under the user's tasks with today's assignment date, and it stops there. The study test opens 第一章 安全意识 and idles for 2500 ms. It then taps online_content_right_textview twice to move past the audio lesson to the course's test. After going back, it waits until the roster's record has key "0" and asserts that it starts with "1;". It also asserts that the first lesson's dot is icon_v4_point_ing. So the test pins down the in-progress state and never a pass, and the course's test is never opened.

The gap comes from how the app judges a lesson. The lessons ask for a set time, 20 and 25 seconds, before they count as passed, and a 2.5 s idle cannot meet that. So the study loop waits 21 and then 26 seconds per lesson, each a little over the requirement so the pass is not left on a boundary, idles 500 ms, and then taps the right arrow. I use Thread.sleep and not a longer StartPath.idle. The lesson timer probably measures real elapsed time rather than the looper's clock, so only real waiting would count. I should confirm that in the study activity, because if it runs on the scheduler, idling would be faster and just as valid. Either way the test gets slower by roughly 47 seconds, and that is the price of exercising the real rule.

With the lessons passed, I wait for the roster's passed flag instead of the record key. The record now starts with "2;", and the reopened detail must show icon_v4_point_passed. The record is sent while the lesson closes, alongside the detail's own reload, so I keep waiting on the state after reopening the course rather than reading it at once.

Next comes the course's test. I tap 安全知识测验 and wait for 开始, then start and wait for the question with 安全帽. I pick that answer and submit with answer_question_submit. On the unfinished-summary screen I tap unfinish_detail_submit_layout and confirm the dialog with 确定. Those screens close themselves, so I wait for each to be finishing before going back to the detail. Reopening 安全知识测验 must then read 恭喜您，您已通过考试！. Whether the fake server grades a single answer as a pass still needs a look.

For cancelling, I open the task again from main and tap 取消学习, then 确定, and wait for the detail to finish. Three checks follow: the latest toast reads 已取消成功！, and the roster entry for P1001 and C1002 is gone. For the third, I reopen the course and expect 开始学习 with no 取消学习 visible after settling. Reopening needs the existing main and not a fresh login, so I split course(name) into a thin wrapper over a new course(main, name). The wrapper keeps today's behaviour, and the new overload taps the 选修课程 tab on a given activity. I also need the ShadowToast import and a class comment that names cancelling and the course's test.

The tests should pin down the outcomes a learner sees. After a cancel the roster entry for the course is gone and the cancel button is hidden. Each lesson passes only after its required time. The test becomes reachable once the chapters are passed, and a passed test shows the congratulation text. The mock API probably needs to support cancelling and grading, which I still need to check.